Opening interaction notifications from the message tab launches the interactive screen without telling it which conversation to show. The screen should open tied to the system interaction account, titled "互动通知", so its notifications load and display correctly instead of starting blank or without context.

Right now the click handler in MessageFragment for R.id.lin_interactive calls cusStartActivity(InteractiveActivity()) with no extras. The other entries next to it, such as the system notice, station and visitor ones, also pass nothing. The interactive screen, though, probably expects a "chat_account" extra, the way chat-style screens elsewhere in the project seem to, so it has no account to load notifications for. I don't want to hardcode the account inside InteractiveActivity, because that would fork it from how other callers pass a conversation. Instead I'll pass a bundle through cusStartActivity, assuming its second parameter accepts a Bundle. I'll build it with bundleOf("chat_account" to UserInfo("ky_sys_interaction", "互动通知", null)).

I still need to check two things. First, that UserInfo is Parcelable or Serializable so bundleOf accepts it. Second, that its constructor order is id, name, avatar, with a null avatar allowed. The androidx.core.os.bundleOf import may need adding too. A test should confirm that tapping lin_interactive starts InteractiveActivity with a "chat_account" extra carrying the id "ky_sys_interaction" and the name "互动通知".